The shared question and answer classes are being reorganised: the chord descriptor and related answer types now live in a different package, and the per-question object that exercises build and render has a new type name. This chord-intervals-from-tonic exercise still uses the old import and type, so it no longer compiles. It needs to follow the new structure and behave exactly as before.

Today the exercise imports ChordDescriptor from app.answer. Its generateQuestion builds and returns an ExerciseQuestion holding the clef, chosen index, choices, the prompt "What intervals are in\n" plus the chord quality, and the title "Chord intervals from tonic". Its buildNotationView takes an ExerciseQuestion and hands it to ChordIntervalsExercise.createNotationView, which returns null until the question is answered. The sibling exercises (ChordIntervalsExercise, ScaleIntervalsExercise, CompleteBarExercise) are moving to ExerciseAnswer and to the question package. The overridden methods in the Exercise base class probably change their signatures the same way, so this file must match them. It must also match the sibling's static createNotationView, which now takes an ExerciseAnswer.

Java has no type alias, and a thin subclass kept under the old name would split the hierarchy. So I simply switch the import to question.ChordDescriptor and use ExerciseAnswer in the return type, the constructor call and the buildNotationView parameter. The logic stays as it is, including the rule that nextInt needs a non-empty chord list and the null notation before an answer. A test should check that the prompt, the title and the correct index are unchanged, and that buildNotationView returns null while answer is null.